The free-write handwriting pad misbehaves when it sits inside React Native. After several characters are written, the native listener fires once per character with a partial, growing string. JavaScript also never gets a usable change event: the event is sent under a module name the bridge does not use, and it is tagged with the pad's own id rather than the id of the view React Native created. The recognition server address is also fixed in this view. I want one complete result per recognition, delivered to the right React view, and the server taken from the shared cloud setting.

Right now, when a recognition succeeds, the code loops over the returned character codes and builds `_result`. Inside that loop it calls `onresultLisenter.Onresult(_result)`, so for "65,66" the listener first gets "A," and then "A,B". After the loop it builds a map with `resultText2` and sends it through `ReactEventEmitter.receiveEvent(getId(), "topChange", ...)`. The view React Native knows about is the container around this pad, not the pad itself. So `getId()` points at a tag React Native has never seen, and the JS module interface also has the wrong name. The request URL is a hard-coded literal, while `HWCloudManager` is meant to be the single place that decides which server to talk to.

I'll move the listener call after the loop so it fires once with the finished string. I'll switch to `RCTEventEmitter`, the module name the bridge dispatches on. For the target I'll use `((View) getParent()).getId()`. I could look up the React tag some other way, but the pad is always inflated as a direct child of the container the manager returns, so the parent's id is the one React Native assigned. That assumes the pad always has a parent view; if it were used on its own, `getParent()` would return null and the `getId()` call would throw, so that layout assumption has to hold. I'll build the URL from `HWCloudManager.getServer()`, and the focused view's request needs the same treatment so both pads stay consistent. When no listener is set, the call still throws before the RN event and skips it. This work leaves that as it is, and it deserves its own look.

A test should draw two strokes on the free-write pad and wait for recognition. It should then check that exactly two JS calls happen: one from the listener with the full text, and one `receiveEvent` on `RCTEventEmitter`. That second call should target the container's id, use "topChange", and carry the same full text under `resultText2`.